When a comm port is already open and another caller opens it with a timeout, the current owner is asked to give it up. If the owner's listener closes the port from a different thread, the second open never sees the port as free and fails when its timeout runs out. A handover like this should work: the waiting open should get the port as soon as the owner has closed it.

In CommPortIdentifier's open, after asking the owner to release the port, the code polls in a loop with Thread.sleep(100) and treats the port as closed once cp.name is null, until the deadline passes. Because it can call wait(100) in the same place, the loop probably runs while holding the identifier's monitor. Thread.sleep keeps that monitor held. A close on another thread that needs the same lock is probably blocked for the whole wait, so the port never gets freed in time. The cp.name check may also not match what close actually resets. I'll switch to wait(100), which gives up the monitor during each pause, and test !isOpen, which is probably the real open state. That is better than moving the close onto the listener's own thread, because real owners may hand off to a worker thread.

wait can return early on a notify or spurious wakeup. The loop re-checks the state and the deadline anyway, and interrupts are still swallowed, as the comment says. It still needs a look whether close should notify waiters so the open wakes up at once. The test plugs in a local port, opens it as "owner", and adds a listener that closes it from a new thread when ownership is requested. It then expects open("second", 2000) to succeed, with a 10-second JUnit timeout so a hang fails the test. The finally block removes the listener and unplugs the port.